In the auto-row menu that opens when Char.isAutoRow11 is on, picking the first percentage option does nothing useful. It carries a different action ID from its siblings. All four options should trigger their own consistent auto-percent action so the first choice actually works.

When the pointer clicks the region at viewX + 131, viewY + 332 (30 by 20) and Char.isAutoRow11 is set, CommandBar builds a MyVector of four Command1 entries labelled from mResources.autoPercentOptions[0..3]. Options 1 through 3 use IDs 15141, 15142 and 15143. Option 0 uses 15130, which breaks the run. It is almost certainly a typo for 15140, so the first option probably routes to some unrelated handler or to none.

The fix is to change that one ID to 15140 so the four entries form a contiguous block. I still need to check that whatever handles 15141–15143 also handles 15140, probably with offset-based indexing. I also need to see whether 15130 has its own meaning elsewhere that was firing by accident. A test should confirm that choosing the first option sets the 0th auto-percent value and that the other three are unchanged.